The top app bar composable lives in a class with the opaque name `app.booking.ui.x_2`. Every screen that draws an app bar, such as schedule, booking details, resource details and find-workplace, calls `x_2.b(...)`, which tells a reader nothing about what it does. It should have a descriptive name so the UI code is easier to follow and maintain.

Several screens render their header through `x_2.b`. These include both branches of `ScheduleLambdaContent`, `ResourceDetailsContent`, `FindWorkplaceContentLambda` and `DispatchLambda`. That last one is the recomposition entry point, and it forwards the title, modifier, navigation icon, actions, window insets, `TopAppBarColors` and `TopAppBarScrollBehavior`. The owner's name hides that this is the app bar. It also sits beside a clearly named `ScaffoldKt` in the same package. I'm renaming the class to `AppBarKt` to match that convention. I'll keep the method `b` and its parameter order, plus the `changed`/`default` masks such as 390/122 and 390/58, exactly as they are. That way only the owner changes and no call's behaviour shifts.

Renaming only the class keeps the change mechanical. Renaming the method or reshaping its parameters too would touch the bit-mask contract that the callers depend on, which is riskier. Every call site has to move in the same step. That includes the explicit import in `FindWorkplaceContentLambda` and other files that probably still reference `x_2`, so I'll search the whole project for any leftover use. No behaviour changes. A build that compiles plus the existing screen tests should be enough to pin this down, with a check that each app bar still renders its title and actions.